The watch party hub wrapper no longer builds. The connection-state and watch-party event types it publishes (Disconnected, Connecting, Connected, JoinedWatchParty, WatchPartyEnded) now expose their single shared instance through an INSTANCE field instead of being usable by bare name. The wrapper should be brought in line so it compiles again and publishes exactly the same events, in the same order, as it does today. Subscribers that react to connects, disconnects, joins, party endings and errors must see no difference. The fix should match how the rest of the app now refers to such singletons.

Right now `RxHubWrapper` pushes events into `eventPublishProcessor` by naming the event types directly, as if they were Kotlin objects. It sends `Disconnected` from the `onClosed` callback unless the disconnect was manual. It sends `WatchPartyEnded` when the hub sends that message, and it drops the ender's id. It sends `Connecting`, then `Connected` and `JoinedWatchParty`, around the blocking `start()` in `joinWatchParty`, and the same `Connecting`/`Connected` pair around the restart before a send. On a failed start it sends `Disconnected` followed by `Error(ex)`. The event types are probably now defined as classes holding a static `INSTANCE`, so the bare references no longer resolve.

I could turn the event definitions back into language-level objects, or add local aliases in this file. But other view models already move the same way (`DividerItem.INSTANCE`, `ReviewLoadingUIModel.INSTANCE`), so referencing `INSTANCE` at each emission point is the consistent choice. It also keeps this file from owning a workaround. `Error` carries the exception and is still built fresh each time, so it stays as `Error(ex)`. Nothing about threading, the blocking waits, the `manuallyDisconnected` handling or event order changes.

The risk sits with consumers. Any subscriber that matches these events by identity or equality against the bare type name needs a look, and so does any `when` branch written against it. Those subscribers probably need the same `INSTANCE` treatment, while `is` checks keep working. A test should subscribe to the processor and check the exact sequence for three cases: a successful join gives Connecting, Connected, JoinedWatchParty; a failed start gives Connecting, Disconnected, Error; an unrequested close gives Disconnected before the reconnect attempt. It should also assert that each emitted singleton is the very `INSTANCE` object.